In getSubPathPropertyValue, the local that carries the value as it walks down a dotted property path is just called `obj`. The rest of the class uses typed prefixes such as `collItem`, `collValue` and `objFirst`, so this bare name stands out. It is also hard to search for and easy to confuse with the other object locals in the method. Rename it so that it follows the same convention as its neighbours. This is a readability change only. Behaviour, including the handling of $repositoryItem, collections and null intermediate values, must stay exactly as it is.

The method starts with `obj` set to `pBean` and reassigns it on several paths. If the property name refers to the repository item, it picks either the single item in `collItem` or the entity's current `item`. If neither is found, it falls back to `pEntity.getRepositoryItem()`. It then walks each path segment through `DynamicBeans.getPropertyValue`. When a `PropertyNotFoundException` is thrown, it checks whether the current value is a `Collection` and drills into the first element. It breaks early on a null intermediate value and returns whatever it ends up holding. Several other locals in the method carry a type-hinting prefix (`collItem`, `collValue`, `objFirst`, `bFound`), so `obj` is the odd one out. Searching for it also matches `objFirst` and the word in comments.

I'm choosing `objValue`. It keeps the `obj` prefix that marks an untyped Object, as `objFirst` does, and adds that this is the value being resolved, not a bean or an item. I considered naming it after its role at each stage, such as current bean or current item. But the same variable holds a bean, then possibly a repository item, then a collection, then a leaf value, so a generic value name is the honest choice.

The rename has to be complete, or the method won't compile, or it will silently read a stale name. The affected places are the initial assignment, the three repository-item assignments, the `DynamicBeans.getPropertyValue` call and the argument it is passed, the `instanceof Collection` check, the cast into `collValue`, the assignment from `objFirst`, the null-and-`ix != -1` break, and the return. The comment about the prefix being kept if the item lookup throws refers to "the previous obj", so it should say `objValue` too. Otherwise it points at a name that no longer exists. `objFirst` stays as it is. Nothing outside the method sees this local, so no other code needs to change.

Edge cases matter only in that none of them may shift. These are a single-element `collItem`, a `collItem` that contains the entity's item, the `RepositoryException` path that leaves the prefix in place, the subtype-limiter branch, empty and multi-element collections, and the null break.

I don't plan a new test for a pure rename. The existing tests should be run to confirm that they still pass: resolving a plain dotted path, resolving through $repositoryItem, and falling through a single-element collection.